SearchResultActivity colours its sort tabs through an import named `androidx.core.content.b` and a call `b.b(this, colorRes)`. That name says nothing about what it does, and it may not resolve against the published androidx library. The search screen should use the standard, readable androidx API to look up tab colours, with the same colours as today.

At the moment the activity imports `androidx.core.content.b` and calls `b.b(this, ...)` in two places. One is at setup, where `complexRB` gets `red_1` because Complex is the tab selected at start. The other is `updateSortButton`, which picks `red_1` for the selected tab and `blackCQ1` for the rest. Going by its arguments, `b.b` takes a context and a colour resource id and returns a resolved colour int, which is exactly what `ContextCompat.getColor` does. So I am swapping the import for `ContextCompat` and replacing both call sites. The colour choices and the selection condition stay as they are.

The same cleanup is under way in ProductsForColumnActivity, which gets the same import swap for its `complexRadio` colour, and in OrderInfoActivity. Other files that still import `androidx.core.content.b` probably need a look too. I am not hand-rolling a `getResources().getColor` call, because it is deprecated and ignores the theme, so `ContextCompat` is the right replacement. A test would check that after setup the Complex tab shows `red_1`, and that after `updateSortButton` the selected tab is `red_1` while the others are `blackCQ1`.